The comment in the date picker callback of the Sunday schedule screen says the picker's month is zero-based, like Calendar.MONTH, and is copied unchanged. That does not match what the picker reports, so the comment misleads anyone reading or changing the date handling. It should describe what actually happens.

In onDateSet, the code copies year, monthOfYear and dayOfMonth straight into myCalendar's YEAR, MONTH and DAY_OF_MONTH fields. The comment above this justifies the copy by saying the month is zero-based. The picker behind pd actually hands back the month as 1..12 and the day as 0. Because the month is copied unchanged, the zero-based Calendar.MONTH points one month past the picked one. Day 0 then rolls the date back to the last day of the month before that, which is the picked month.

I am only rewriting the comment so it states this plainly. The code stays as it is. The roll-back relies on the Calendar being lenient, which is Calendar's default. December needs a check: 12 becomes January of the next year, and day 0 brings the date back to 31 December of the picked year. A test should pin that setting year Y, month 12 and day 0 gives 31 December of Y. A second test should check that a month such as 2 gives the last day of February, including in leap years.